SubMenuController carries needless temporaries. showRecentButton stores a constant in a local before returning it, and the button-building loop routes each new button layout through a redundant nullable alias before measuring it. This should be tidied with no change in behaviour, so the measurement code reads plainly.

Right now showRecentButton assigns false to a local and returns that local. The doc comment already says it is always false and that getRecentButtonWidth therefore adds 0 to the margins, so returning false directly says the same thing more clearly. In the collage button loop, each buttonLayout is added to buttonLayouts and contentLayout. Then a LinearLayout named bottom is declared as null, immediately set to buttonLayout, measured with measure(0, 0), and its measured width is added to width unless i is count - 1. The alias does nothing, because it always refers to buttonLayout.

I'll measure and read the width straight from buttonLayout. Behaviour stays the same: the same view is measured, and the last button is still excluded, so five 100 px buttons still give 400 px. No other code needs touching. A layout test should confirm that the content width and margins are unchanged for a few photoCount values.